HintTitleDialog gives callers no way to set the left and right button labels as properties. It also cannot have its title set, and made visible, after the dialog is built. Callers such as the pet GPS screen's error hint need both, to show custom titles and button wording without building a new dialog type.

Right now HintTitleDialog exposes property setters only for button text colours, leftTextColor on tvCancel and rightTextColor on tvOk. Button labels can be changed only through the method that takes noStr and applies it to tvCancel when it is non-empty. There is no dedicated way to push a title string into tvTitle and make it visible. Callers that reuse one errorHintDialog instance, probably PetGpsActivity, need to retitle and relabel it per use.

I'll follow the existing colour-property pattern. I'll add leftText and rightText with setters that store the field and write straight to binding.tvCancel.text and binding.tvOk.text. That keeps the API consistent, rather than overloading the existing method. For the title I'll add a method that updates titleStr, sets tvTitle.text and forces View.VISIBLE, since the title view may otherwise be hidden. Unlike the noStr path, these setters apply even empty strings. A test should check that the text lands on the right views and that the title becomes visible.